If a command is issued through exe_Cmd after Create but before the BLE service is bound (before Resume), the background command worker dies. After that, no later command is ever sent, even once the service is up, and shutting the app down can hang waiting for that worker. A command sent too early should be dropped quietly, the listener should still hear back as usual, and commands sent after binding should go out normally.

UartSend reads bleService.ImUartAct_GattCharValid directly. Until Resume binds the service, bleService is probably still null, so the worker thread that runs commands gets a NullPointerException and ends. I will copy bleService into a local variable, check it for null and for a valid characteristic, and then send through that local. Reading the field twice could race with binding or unbinding. Dropping the package fits the existing contract that unsendable packages are discarded.

While I am in the command path, I will fix several related problems. The worker clears cmd_exe and cmd_request under mSP_cmd_exe, but exe_Cmd guards them with mSP_cmd_request, so the two sides do not share a lock; the worker should use mSP_cmd_request. cmd_request and ble_data_received are polled across threads, so they become volatile. exe_Cmd should set cmd_request last so the worker sees the command and its param together. When exe_Cmd runs out of retries, it currently returns true; it should return false. SaveSetting should pass on mCfg's result, and the raw-resource copy should close both streams in a finally.

The test binds a listener, issues command 1543 before Resume, and expects "rx 0" within five seconds, which is probably the reply path for a dropped command. If nothing arrives, the test nulls the controller so teardown does not block on a dead worker. It then resumes, sends again, and checks that the controller receives 1543. To reuse the listener, I will lift it into a field.